The add/details screens for products, product categories and product links get their mode from bare integers passed as INTENT_ACCESS_TYPE: 0 for view, 1 for create, 2 for update. Callers and receivers each repeat these numbers. A caller that passes the wrong one silently opens the wrong mode. The modes should be named once and shared by every caller and receiver.

In this adapter, tapping an item starts AddProductCategoryActivity with INTENT_ACCESS_TYPE 0, which is read-only details. The edit action passes 2, which is update. The activity branches on those same literals in its when block, in onCreateOptionsMenu and in onOptionsItemSelected, and the fragments pass 1 to create. Nothing ties the sender's number to the receiver's branch. A typo or drift opens the wrong screen, for example read-only when editing was meant, and no compiler check catches it. I want named constants in Const (IS_VIEW, IS_CREATE, IS_UPDATE) instead of a new enum or Parcelable extra. The extra is already an Int read with getInt, and constants keep the existing values and the key string, so every call site converts mechanically with no behaviour change.

The default case still matters. When the extra is missing, accessType stays at view. The delete-icon check in ProductsAddedRecyclerViewAdapter2 must still see a null extra as not equal to view, so the icon keeps showing. Every sender and receiver has to switch over, including the product screens and the link adapter. Anywhere still using the literal 0, 1 or 2 needs a look. A test should confirm that each constant keeps its old value and that each tap opens the expected mode.